The battery widget only refreshes its original size. Widgets of the other sizes (1x1, 2x1, 2x2 and 3x3) can be placed on the home screen but never get the meter picture or the tap action, so they stay blank or stale. Tapping a widget probably does not reliably reach the background service either. Users also want the battery temperature on the widget, in Celsius, Fahrenheit or Kelvin, or hidden, chosen in the settings, with Celsius as the default. Every widget size should show the same live meter, respond to taps and show the chosen temperature.

Today, when `flag_update` is set, `WidgetService` builds one `RemoteViews`, attaches a click `PendingIntent` and pushes it with `updateAppWidget` on a `ComponentName` for `HachuDenProvider` alone. Updating by component reaches every instance of that one provider, but the other size providers are separate components, so nothing ever updates them. The click intent is also a bare `Intent` that carries only the `ACTION_BTNCLICK` action and no component. A service `PendingIntent` built from an implicit intent like that is probably refused on newer Android, so taps may never reach `onReceive`/`btnClicked`.

I make the click intent explicit to `WidgetService`, build the `PendingIntent` once, and reuse it for every provider. I then walk a fixed table of provider classes next to a parallel table of their layouts: `appwidget`, `appwidget1`, `appwidget2`, `appwidget2x2`, `appwidget3x3`. One shared `RemoteViews` will not work, because a `RemoteViews` is bound to a single layout resource. So the first entry keeps the existing `views`, and each other provider gets a fresh `RemoteViews` for its own layout. Each of these gets `UpdateImageViewBitmap` and the click intent before being sent by `ComponentName`. I could instead look up widget ids for each provider and update them one by one, but updating by component already covers every instance and keeps the loop short. The two tables must stay the same length and in the same order. Every layout also has to contain an `R.id.ImageView`, which I still need to confirm for the new layouts.

For temperature, the battery broadcast carries a `temperature` extra in tenths of a degree Celsius. I store it in a new static next to `mPercent` and `mStatus`, and I set it in both the receiver path and `getBatteryStatusNow`. If the extra is missing it reads as 0, so the widget would show 0 °C rather than crash. That is acceptable, and it is better than a sentinel I would have to special-case.

Drawing happens at the end of `UpdateImageViewBitmap`, after the meter image. A `temperature` preference chooses the unit: "0" hides the text, "2" is Fahrenheit (celsius × 9/5 + 32), "3" is Kelvin (celsius + 273.15), and anything else, including the default "1", is Celsius. The text uses `percent_color`, left alignment and a fixed size of 20. The percent text moves to the top when `percent <= 40` and the battery is not charging. In that case the temperature goes near the bottom, at the canvas height minus 6; otherwise it sits at a baseline of 20 near the top. The two labels therefore should not overlap.

Other work comes with this. I need string resources `celsius`, `fahrenheit` and `kelvin` that each take a float format argument. I need a preference list with the four values and "1" as the default. The four extra provider classes and their layouts must exist, with receivers declared in the manifest. In the widget service, `getString` with a bad format would throw while drawing, so I check the resource formats carefully.

A Robolectric test should place a widget of a non-original size, such as the 2x2. It should send a sticky battery broadcast that includes a temperature extra and check that this widget actually receives a bitmap with the expected meter colour. That covers charging, charged and normal states. The shadow `AppWidgetManager` lacks update-by-component, so the test needs a small shadow that forwards it to the provider's ids. The test should also confirm that creating a widget starts `WidgetService`, and that enabling the temperature setting does not stop the picture from rendering.